The loop in WhatsappImageCleaner that builds scan tasks for WhatsApp image trash calls its loop variable `str`. That name says nothing about what it holds, which is a relative scan path, so the code is harder to read. Give it a descriptive name without changing behaviour.

The loop walks the strings that AppTrashScanPath.getInstance().getPaths("Whatsapp_Image") returns. It appends each one to the external storage directory and adds a SupportPreviewSingleTrashTask. When MultiAppUtilKtKt.isMultiAppSupport() is true, it also adds a second task rooted at SpecialClearTaskBase.multiAppRootPath. The variable `str` only says the type and hides that each value is a path fragment concatenated onto a root. Renaming it to `path` makes both concat calls read as "root plus path".

The rename is purely local. The variable is scoped to the enhanced for loop, so there are no other references in this file and none outside it to update. The category string "Whatsapp_Image", the two roots and the multi-app condition stay exactly as they are. No test needs to change. Any existing test that counts the tasks created per path, with and without multi-app support, should keep passing unchanged.